The fragment lifecycle hooks in the base fragment classes carry single-letter names such as g, e, f, i, v, t and u. That makes every page fragment, including the reimbursement manage tab, hard to read and to override correctly. The hooks should have descriptive names that say what each one does, with behaviour unchanged.

Today ReimbursementManageTabFragment overrides g() to fetch its view models, calling t() for SharedViewModel and u() for ReimbursementManageTabViewModel. It overrides e() to build the DataBindingConfig with binding id 17, f() to return TopBarType.None, i() to report dark status-bar text only when a theme value is present, and v() to return the simple class name. None of these names say what they mean. From their use, t appears to give an application-scope view model and u a fragment-scope one. I want to rename them to initViewModel, getDataBindingConfig, getTopBarType, isStatusBarDarkFont and getPageName. The lookups become getApplicationScopeViewModel and getFragmentScopeViewModel.

This is a pure rename. The bodies stay exactly as they are, including the null check on the theme value. The renames have to land in BaseFragment, and probably NavPageFragment, at the same time as every subclass. Otherwise the @Override annotations fail to compile. NavPageFragment subclasses also rename w() to observeData(). A compile across all fragments is the main check. A test might assert that isStatusBarDarkFont returns false while no theme has been published.